When building a service stub fails with an AxisFault, the locator's get-port methods quietly return null. Callers then hit a NullPointerException later and lose the real cause. These methods already declare ServiceException, so a stub-construction failure should surface as that exception with the fault preserved.

Right now getpowerPlayService(URL) builds the stub inside a try block and, on AxisFault, catches it and returns null. The javadoc documents this, so callers must null-check. The method already declares javax.xml.rpc.ServiceException, so throwing is within its contract. Returning null throws away the fault and moves the failure to a far-off dereference. I'll wrap the AxisFault in a new ServiceException(e) so the fault stays attached as the cause. The javadoc has to change to say the method now throws. Logging and still returning null would keep callers blind, so I'm not doing that.

The same generated pattern repeats across many locators: Dispatcher, ContentManager, PlanningTask, Mobile, Metadata, Monitor and others. Each gets the same treatment for consistency. Callers that checked for null probably need a look, since they now get an exception instead. A test should force stub construction to fail and assert that a ServiceException is thrown whose cause is the original AxisFault.